The driver that launches PreActivity under Robolectric and takes text commands runs on Robolectric's default screen, not a phone-sized one. Layouts, positions and coordinates for "tap X Y" and "drag" then differ from what a user sees on a real phone. The driver should run on a phone-sized screen.

StartDriver is a Robolectric test class. It launches PreActivity, prints the screen, then reads commands such as tap LABEL, tap X Y, drag, frames N and back. It keeps a stack of activity controllers so activities the app starts or finishes are handled as Android would. Right now it sets no device configuration, so it probably gets Robolectric's default display. Any printed coordinates and any X Y a user types depend on that size, which does not match a typical phone.

The simplest fix is a class-level Robolectric Config with width and height qualifiers of w411dp-h891dp. That fixes the screen once for every activity on the stack. Setting the display inside the driver's code would take more work and could miss activities launched later. I also want the class doc to give the 411 x 891 dp size, so users know what the coordinates refer to. A check worth doing is that the printed screen bounds reflect those dimensions.